Opening the one-click login page, or moving from it to the free-login page, broadcasts the general login event. Anything listening for real logins may react wrongly. Only the launch screen underneath should finish, through an event of its own.

Today the one-click login activity posts `LoginEvent` on the event bus obtained from `c_2.c()` in two places. The first is in `goToFreeLogin`, before it builds the intent for `FreeLoginActivity`. The second is in the authorization callback when the command is 2, the "authorization open" case. `OneClickLoginActivityNew` does the same in `openFreeLoginPage` and in its own command-2 branch. The purpose is probably only to make the launch screen beneath finish. Because the event is the general login one, other subscribers to `LoginEvent` likely treat it as a completed login, even though nobody has logged in yet.

I could add a field to `LoginEvent` to tell the two cases apart. That would make every existing subscriber check the field. A separate singleton, `OneClickLoginEvent`, in the launching package is cleaner, and nobody listens to it by accident. I post it at all four sites in both activities. The launch screen's subscriber has to move to the new event. Other holders of `LoginEvent` still need a look to confirm none of them relied on these posts. A test should check two things: opening the one-click page finishes the launch screen, and `LoginEvent` handlers do not fire.